A database schema has no way to tell the tables it creates which database manager they belong to. The repositories now expect an owner provider when they are built, so a schema should be able to serve as that provider and hand back the manager it is attached to.

Right now DatabaseSchema holds a tag, a context and the abstract handle(SchemaEvent.Type) hook. Nothing links it to the manager that opens the database. Repositories such as ThreadRepository and MessageRepository now take a DatabaseManager.OwnerProvider in their constructors, so the schema that builds them has nothing suitable to pass unless it can act as that provider. I am making DatabaseSchema implement ConnectionListener and DatabaseManager.OwnerProvider. A final attach stores the provider it is given. A final getOwner asks that provider for its manager rather than caching a manager itself, so reattaching automatically points the schema's tables at the new manager. Both are final so subclasses cannot break the chain.

The edge case is a lookup before attach. getOwner then returns null instead of throwing, so callers probably need to cope with null. I still need to check which of the two interfaces declares attach, and whether every place that builds a schema now calls it. Tests should pin three things: getOwner returns null before attach, it returns the provider's manager after attach, and a second attach replaces the first.